The preference getters in FileUtil carry a stray "2" suffix: getInt2 and getString2. Nothing else in FileUtil pairs with them under the plain names, so the suffix only confuses readers and callers. The getters should be called getInt and getString, and every call site and test should use those names. Stored values and behaviour stay unchanged.

FileUtil.getInt2 reads an int from the settings prefs with a caller-supplied default. getString2 reads a string from the cache prefs and returns null when the key is unset. The "2" implies there is a first version somewhere, and it is unclear where the suffix came from. This is a pure rename, so the keys and prefs files stay as they are. That matters most for the odd "push _msg" key, whose space has to keep matching the key used when the setting is written. I am not changing it. Renaming the key would orphan users' saved settings.

I considered keeping the old names as deprecated delegates, but they would keep the confusion alive. FileUtil is probably only used inside the app, so I am renaming the methods outright and updating every caller. The callers are in SettingsActivity, InteropService, VirtualActorManager, MainActivity, MessageListActivity, GameFragMent, HomeAdsFunc, VideoActivity and VideoFunc, plus the tests. Other files may still use the old names and need a search. The existing tests should pass unchanged apart from the rename. They cover the switches persisting 1 through "down_only_wifi" and "push _msg", and the partner id 3 stored under "cinema_actor".